Activities still wrap every `find(R.id...)` call in an explicit cast, such as `(ImageView) find(...)`. These casts are noise that clutters view setup. Drop them wherever `find` is used so that view lookups read cleanly and consistently across the activities that extend `BaseActivity`.

In `ShakePicAndTextActivity`, the setup code assigns `pic`, `tvContent`, `llBack`, `tvMore` and `tvTitle` through `find(R.id...)`, and each call carries a manual cast to `ImageView`, `TextView` or `LinearLayout`. The same pattern repeats in `GetCommentOneActivity`, `CommentActivity`, `WorkerInfoModifyActivity` and the one `find` call in `WorkForm`. The plan assumes `BaseActivity.find` is, or is being made, generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I still need to check `BaseActivity`, because if `find` returns `View`, dropping the casts will not compile.

I'm removing casts only at `find` call sites. Plain `findViewById` calls, such as those in `WorkForm`, keep their casts, because I'm not touching them here. Behaviour should not change. A wrong field type now fails at the assignment at runtime instead of at an explicit cast. For checking, a successful build plus opening each screen to confirm the views still bind and the title text is set is enough.